IdeaList_Activity's interstitial ad code calls methods with unclear single-letter names (a(), b(), c(), and the listener overrides a through e). These do not match the public Google Mobile Ads and Facebook Audience Network APIs, so the activity does not line up with the SDKs it uses. Ads should load, show once ready, and receive callbacks through the SDKs' documented methods, so the screen builds and behaves as intended. The other ad-showing activities need the same fix.

Today showInterstitial checks interstitialAd.a() and then calls b(). The Facebook interstitial listener overrides a(Ad) through e(Ad), calls fbInterstitial.b() and c() inside a(Ad), and starts loading with fbInterstitial.a(). The AdMob listener overrides a(). These names are unclear and are not the SDKs' public methods. Because the overrides carry @Override, they probably fail to compile against the real InterstitialAdListener and AdListener. If they did compile, the SDK would still never call them. I am mapping each call by what it does. For AdMob, the ready check becomes isLoaded(), the display call becomes show(), and the callback becomes onAdLoaded(). For Facebook, the calls become isAdLoaded(), show() and loadAd(), and the callbacks become onAdLoaded, onAdClicked, onInterstitialDisplayed, onInterstitialDismissed and onLoggingImpression. The order of the four empty callbacks suggests the b-to-e mapping, but I need to confirm it against the interface.

I am keeping the flow exactly as it is: show only after a load callback, and only behind the loaded check. The existing comment says interstitialAd is assigned only in loadAdMobInterstitial for category 1. showInterstitial is reached from that listener here, but I should check that nothing else calls it before assignment. FullImage_Activity, CelebrityStickerActivity and FrameStickerActivity use the same pattern, so they need the same renames, and any other ad callers still need a look. For tests, a build against the real SDKs should compile. Then a test should confirm that a load callback leads to show() only when the ad reports it is loaded.